The district screen fills each of its twenty district button fields from the layout with an explicit cast to Button on every findViewById call. The casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They clutter a long block of nearly identical lines and add IDE and lint noise. I want that block to read as plain lookups. The same IDs should go to the same fields, and behaviour at startup and on every click should stay the same. The other screens with the same habit should be made consistent too.

In onCreate the activity calls setContentView with activity_district and then assigns twenty Button fields, from Alipurduar to Purulia, each through findViewById wrapped in a (Button) cast. The generic signature already returns the declared field type, so each cast does nothing. The comments around the block still describe things that hold: a missing ID gives null and the matching setOnClickListener throws, and PurbaB is bound to R.id.Purba while Purba1 is a separate button.

I want to drop the casts and leave every assignment otherwise as it is. I will not rename fields such as PurbaB, and I will not rebind IDs. I also won't fold the twenty listeners into a loop or table, even though the comment notes that each one repeats the same three steps with a different address. That would be a behavioural refactor, and it would touch the extra key that Districtw reads. I'd rather keep this change purely mechanical so it can be reviewed line by line against the old mapping.

There is one edge case I need to check. Type inference relies on the fields being declared as Button, which they probably are, along with a compileSdk recent enough to have the generic findViewById. If any field were declared as a plain View, removing the cast would still compile but drop the runtime check against Button. A layout view that is not actually a Button would fail at the assignment rather than at an explicit cast, but it fails either way.

The same tidy-up belongs in Gov and Contuct, whose button lookups carry identical casts. Districtw gets it for its ProgressBar and WebView as well. There I would also make the progress bar a field instead of a final local, and read the "s" extra straight into a variable named url. No behaviour test is really needed. A compile plus launching the district screen and tapping a couple of buttons is enough to confirm that each still opens Districtw with the same address. An instrumented check that onCreate completes without NullPointerException would pin the ID mapping down.